Case 6 of ComposeLambda2 is still part of the "left out" block. It casts its captured value to Scope2 and calls IconCache.attach, and nothing says what those are. It is actually the restart lambda for the foundation text field's cursor handle. It should call that composable with the real selection-manager and Composer types, so the file compiles against the real libraries and readers can follow it.

Right now case 6 casts the captured value to Scope2 and p1 to ComposeInvoker. It discards p2 after a getClass null check and calls IconCache.attach(scope, invoker, Flags.changedFlags(1)), then returns unit. The shape is a standard Compose restart lambda: captured argument, composer, and changed flags forced to 1. The captured object is the text field selection manager, so I can identify this as CoreTextField's TextFieldCursorHandle(manager) restart. I'll type the captured value as TextFieldSelectionManager and p1 as Composer, matching case 7, which already casts to Composer. Then I'll call CoreTextFieldKt.TextFieldCursorHandle with the same flag argument. I'll add imports for CoreTextFieldKt and TextFieldSelectionManager, and keep the p2 null check and the unit return.

Case 6 then leaves the left-out region, so the marker has to move. The end comment goes after case 5, the begin comment's description drops the third item and lists only cases 4 and 5, and a one-line comment on case 6 names what it restarts. Whether TextFieldCursorHandle is reachable as a public static on CoreTextFieldKt with that signature still needs a look, since it is internal in Kotlin. A test should run case 6 with a manager and a composer and pin down that the cursor handle composable is invoked with changed flags 1 and that unit is returned.